Several StorageManager2 methods have names that don't match what they do. The check for whether a storage root is available is called isSyncEnabled, and the free-space request is called requestOAuthFor. Readers of the auto-backup screen and other callers are misled about what each call does. The methods should carry names that say what they actually do.

In the auto-backup preference, I look up the root for the chosen backup location and ask StorageManager2.isSyncEnabled whether to show it as usable. What that really asks is whether the storage is mounted or available. When it is, I pass a BackupSizeCallback to requestOAuthFor, and the callback later fills in the free space in place of "calculating". That call has nothing to do with OAuth from this caller's view; it requests storage space. Other callers have the same mismatch. HomeFragment and MyFilesFragment use isReadOnly where they mean a remote source that needs the network, getSearchHelper for the metadata store, and requestFolderInfo, requestFileThumb and requestOpenFile for share links, usable URIs and renames.

I prefer renaming outright to isMounted, requestStorageSpace and the rest over adding aliases next to the old names. Keeping both would leave the misleading names in circulation. Behaviour must stay identical, so every call site has to move in the same change. That includes HomeFragment, MyFilesFragment, AutoBackupService, LowInternalMemoryService, WhatsAppMemoryService and probably StorageManager2 itself. A test should pin down two things in the backup preference: the free-space summary still arrives through the callback, and an unmounted root still takes the other branch.